The player controls listener sets the info button's visibility with bare integers, 8 to hide it and 0 to show it. The Javadoc on each method has to explain what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should say what they do by name, and the comments should no longer need to decode magic numbers. The same cleanup is being applied across the app.

In PlayerControlsListener, onPlaying hides the info button on the fragment's binding by calling setVisibility(8). onStopped and onPaused show it again with setVisibility(0). The Javadoc for onPlaying and onStopped exists mostly to say that 8 means GONE and 0 means VISIBLE. These are the framework's View.GONE and View.VISIBLE values. Using the named constants changes nothing at runtime, because they compile to the same ints. It does let the code document itself. I'll import android.view.View, replace the three literals, and cut the comments down to "Hides the info button." and "Shows the info button."

I could instead keep the literals and improve the comments, or add a small helper such as a setShown boolean method. Neither fits, because the rest of the codebase is getting the same literal-to-constant swap in adapters, fragments and click listeners. A local helper would make this file the odd one out. The null-binding branch, which ends in Intrinsics.throwUninitializedPropertyAccessException("binding"), stays as it is. The cast to ImageButton also stays. No behavior changes, so a test only needs to check that after onPlaying the infoView reports View.GONE, and after onStopped or onPaused it reports View.VISIBLE. The existing behavior already satisfies that.